The fake-backend tests leak state from one test to the next. A test that raises the server's app version, or promotes the seed user's grade, has to wrap its whole body in a try/finally that puts the value back. Otherwise every later test in the same run sees an update dialog or a VIP user it never asked for. The cleanup is easy to forget, and it buries the real steps of each test. I want every test to start from the default backend state automatically, so tests only set up what they need.

In the update tests, each case that wants an update offered calls serverVersion with a newer pair, such as 2, 1 or 3, 2. It then runs its steps inside a try block whose finally calls serverVersion(1, 1). The guide test does the same with setGrade(2) and setGrade(1) around signing in as the seed user. The backend is shared across tests, so without that finally a failed assertion would leave version 3 with a forced update in place. Every later launch would then show a dialog whose close button is GONE and which back cannot dismiss. That would break unrelated tests in ways that are hard to trace back to the cause.

The cause is that per-test backend mutations are not undone by the test harness. Each author is left to restore them by hand. The finally blocks work, but they repeat the default values (1, 1 and grade 1) in every test. If the defaults ever change, those copies go wrong without anyone noticing. The extra nesting also pushes the real steps one level deeper, which makes them harder to read.

I could keep the try/finally pattern and just wrap it in a helper that takes a lambda. That still leaves the restore opt-in, and still per setter. The better fix is for the shared test base to put the backend back to its defaults around every test. Then serverVersion and grade changes become ordinary setup calls. I still need to check where CenterTestCase and the classes above it hook into setup and teardown, and whether the backend state object can be reset as a whole or needs field-by-field restoring. Once that holds, the update tests can call serverVersion once at the top and run their steps flat. For the grade, a single call that sets the grade and signs in, signInWithGrade, replaces both the guide test's setGrade pair and the body of PosterTest.startVip, which currently changes the grade under the backend lock by hand.

While touching these tests I also want to remove a second repeated idiom: the one-element View array filled inside a waitUntil lambda and clicked afterwards. A waitForShown helper that takes a description, the activity and a view id, and returns the view, covers the account, share-circle, promote and poster cases. It also replaces waitForVipEntry in PosterTest. In the same way, UpdateVersionTest's hand-written loop over getNextStartedActivity becomes a waitForIntent call with an ACTION_VIEW predicate, matching how the update test already waits for its install intent.

Edge cases: one of the update tests first does something at the default version and only then calls serverVersion(3, 2). The reset must therefore run before the test, not only after it, or a failed earlier test could still poison that first step. The reset should also run when a test throws, which is exactly what the finally blocks were guarding. Other state such as mounted shared storage or granted permissions is probably reset by Robolectric itself, but I should confirm that nothing else in the backend, such as the seed user's other fields, needs the same treatment.

To pin this down, the update and guide tests should pass in any order, including one run right after the forced-update case. A test that never touches the version should see no update dialog. One that never sets a grade should see the seed user at grade 1.